In SettingsFragment, the feedback click and debug-info long-press handlers copy a companion object into a throwaway local variable and then call it through that local. This adds noise and hides the real call target. The calls should read directly, with behaviour unchanged.

In the feedback click listener, the code logs the event and checks that the activity is alive. It then stores WifiFeedbackActivity.Companion in a local called companion and calls start on it. The long-click listener does the same thing: it copies factory into a local SettingsCompanion companion before calling showDebugInfo. Neither local adds anything. Each is read once, after the null checks, and assigning a final field or a static companion to a local does not change behaviour.

I'll inline both calls as WifiFeedbackActivity.Companion.start(activity) and factory.showDebugInfo(context). The null checks on activity and context stay where they are, and so does the onLongClick return value of true that consumes the press. I'm not adding a helper, because that would be more code than the lines it replaces. If the SettingsCompanion type was referenced only by that local, its import may become unused and is worth checking. A test only needs to confirm that the click still opens feedback and the long press still shows debug info.